The Stripe card tracker for the first-time-user flow builds two tracking presenters, one for Get Started with Invoicing and one for onboarding. Neither states what kind of object it tracks. The wanted result is that each branch names its trackable type, so the code compiles and stays clear as the tracking presenter changes.

Right now `tracker` is declared as `SimpleTrackingPresenter<*>`. Each branch of the `if` on `destinationRoute` calls the `SimpleTrackingPresenter(screenName)` constructor with no type argument and then calls `provideTrackable` inside `apply`. Inside `apply` the compiler can't use the later `provideTrackable` argument to infer the generic, and the star-projected declared type gives it nothing either. So the type parameter is unconstrained, and this probably no longer builds now that the tracking presenter is used with explicit parameters elsewhere.

The fix is to write the type argument on each constructor call: `TrackingObject.GetStartedWithInvoicing` in the invoicing branch and `TrackingObject.Onboarding` in the other. I keep the field as `SimpleTrackingPresenter<*>` because the two branches really do hold different types. Narrowing the field would force a shared supertype for no benefit. Behaviour stays the same: the same screen name, the same branch condition, and the same `InputIdentifier.OnlinePaymentMethod.STRIPE` payload. A check that the tracker builds and emits the right trackable for each route is enough.